A few small readability problems in the WebView fragment make the code misleading. A settings call ends in a stray double semicolon. The camera upload method's parameter is named like a member field. The result JSON builder calls its payload "bytes" even though it is a plain String stored as the model's data. The names and syntax should read cleanly, with behaviour unchanged.

This is a tidy-up with no intended behaviour change. `setDefaultTextEncodingName("UTF-8");;` compiles, but the extra semicolon is an empty statement and looks like a typo. In `uploadCameraPicture(Uri mImgUri)`, the `m` prefix is the field convention, so a reader may think it refers to instance state. Calling it `imageUri` says what it is. In `buildResultJson(String code, String bytes)`, the second argument goes straight into `FaceVerityModel.setData`. Naming it `data` matches the setter and stops readers from expecting a byte array.

Parameter names are not part of a Java method signature, so callers need no changes. The JSON output and the debug log stay the same. `uploadCameraPicture` still passes `null` to `encodeImageToBase64` rather than the URI, and that deserves a separate look. Renaming the parameter does not touch it. The only real check is that the class compiles. If tests exist, `buildResultJson` should still produce the same JSON for the same status and data.